When the YouTube upload task sends a batch of videos, each file's stream is opened and then never closed. This happens whether the upload succeeds, fails or throws. Across many files that leaks file handles. Each file's stream should be released once its upload attempt finishes, however it ends.

Inside the per-file loop in doInBackground, the code builds an InputStreamContent around a BufferedInputStream over a FileInputStream for the media file. It hands that to the upload and then moves on. Nothing closes that stream. The try block ends in several catch clauses that print the stack trace and continue, so an exception never closes it either. The leak is one open file per video. For a long list this could probably exhaust descriptors or keep files locked.

I'll declare the mediaContent variable before the try, set to null, so a finally block can see it. When it isn't null, the finally closes it through getInputStream(). I'll swallow the IOException from close, since a failed close shouldn't change the upload result or errMsg. I'm using finally rather than closing after a successful upload so the error paths are covered too. An exception thrown before the stream opens leaves it null, and the null check handles that. A test should run a failing upload and a successful one, and check that the stream is closed after each.